The Radio tab should offer stations built from the discovery playlists, alongside a shuffle station. Those blocks currently serve only the Discovery screen. Both tabs should read one shared set of blocks, so that they stay in sync and refresh together when the blocks load.

Today DiscoveryFragmentAdapter reads its data through getBlocks(), which asks the BlockRepository singleton for getChannelBlocks(). That repository lives in the data package and belongs to the Discovery screen. I am moving it to a repository package that both tabs can use. It holds one list, fills it in place with clear and addAll when loadBlocks succeeds, and calls notifyDataSetChanged on each registered adapter. I am renaming the accessor to getCachedBlocks because it only returns whatever is already loaded and never fetches. RadioFragment depends on that, since it shows the shuffle station before any blocks exist. I could give the radio tab its own request, but two copies would drift apart.

The adapter keeps no copy of the list, and the getBlocks comment already says a notify call is needed. So it sees the refilled contents, as long as something triggers a notify on it. I still need to check that the adapter or DiscoveryFragment registers through addListener. Every import of the old data package must move as well. Tests should check three things. A successful load replaces the cached list and notifies listeners. An empty or failed answer leaves the list alone and reports failure. reloadBlock clears block.loading on both success and failure.